TrackServiceActivity spells out fully qualified package names when it refers to its own base class and to itself inside a nested dialog class. This is noisy and inconsistent with the rest of the file. It should use plain, readable type names, with the same behavior as today.

Right now the class declaration extends com.selmevik.ui.activity.BaseActivity, and the nested CompanyTimeDialog takes a constructor parameter typed com.selmevik.ui.activity.TrackServiceActivity. Both names are written out in full. The self-reference resolves the same way as the simple name TrackServiceActivity, so qualifying it adds nothing. For BaseActivity, the qualification is only redundant if the simple name resolves to that same class here. That depends on which package this file declares and which imports it has, so I need to check both before shortening it.

This is purely a readability cleanup. Inheritance and dialog construction stay as they are, and the dialog still passes trackActivity to ThreeOptionsDialog. The main risk is name resolution: if another BaseActivity becomes visible through an import, the short name could bind to the wrong class. Compiling settles that, and I don't need a new test beyond the existing build and any current tests that touch this activity.